The successor-candidate features need each employee's length-of-service record, and our external data service can't supply it. Today it only reads positions, jobs and employee assignments. We want it to also load service-length records for a given list of employees, with the caller choosing which fields to read, so candidate logic can use seniority information.

The service is a final utility class of static helpers. Each helper wraps BusinessDataServiceHelper.load over a fixed entity name held in a private constant: hr_position, hr_job and hrpi_empposorgrel. Nothing reads hrpi_perserlen yet. Candidate-related code probably needs service-length data per employee, and the candidate list test fixture already seeds an hrpi_perserlen record keyed by employee. I'll add a constant for that entity and a static method that takes the select fields and a list of employee ids, then loads with a single "employee in" filter.

I'm letting the caller pass the field string rather than hard-coding it, the way queryEnableJobInfo does with "id". Different callers probably need different columns. I'm adding no enable or status filter because I don't know what the caller needs, so that deserves a check. An employee can have no record, as in the fixture where only 5502 has one. Callers must treat the result as possibly sparse, and a test should assert that only matching employees come back. I'll also update the class comment to mention service length.